When a user attaches a policy document (any attachment type other than 4), only `policy_document` is updated on the selected row, and `policy_document_path` keeps its old or empty value. Contract attachments already set both fields. Policy uploads should fill both fields in the same way so the saved record and anything that reads the path stay consistent.

In `onClosed`, the first `AttachmentsModel`'s `files_location` is written to `documents[selectedIndex]`. When `document_type` is 4, it goes into both `contract_document` and `contract_document_path`. Every other type only sets `policy_document`. So after a policy upload, the row probably has a current `policy_document` next to a stale or empty `policy_document_path`. That would show up wherever `saveDocuments` or the UI reads the path field. The fix is the smallest one: mirror the contract branch and also assign `policy_document_path`, using the same `?: ""` fallback. I also update the comment so it no longer says only `policy_document` is set. I'm not changing the branching itself. The type-4 check and the first-element-only behaviour stay as they are.

I still need to check how `saveDocuments` and the adapter read `policy_document_path`. Those are the consumers, and they should actually benefit from the value being set. Edge cases: a null `files_location` still becomes an empty string in both fields, and a contract attachment must still leave the policy fields untouched. A test should call `onClosed` with a non-4 type and assert that `policy_document` and `policy_document_path` both equal the file location. It should also check that a type-4 call sets both contract fields and does not change the policy fields.